The biometric key code repeats the keystore provider name "AndroidKeyStore" as a string literal in several places. It also refers to the Android build version by its fully qualified class name in some checks. This makes the key creation and key info paths noisy and easy to drift apart. I want a single shared reference for the provider name and consistent version checks, with no change in behaviour.

Right now createKey asks KeyPairGenerator for an EC generator with the literal "AndroidKeyStore". The key info lookup asks KeyFactory for the private key's algorithm with the same literal again. If one copy is mistyped or changed, generation and inspection would silently target different providers. I plan to introduce a class-level constant KS holding the provider name and use it at both call sites. Other literal uses elsewhere in this file probably exist, for example loading the KeyStore to fetch or delete entries. I still need to check for those and switch them too, so nothing keeps its own copy. The SDK_INT checks spell out android.os.Build.VERSION. I'll import android.os.Build and use Build.VERSION, unless the import is already there. I also need to confirm that no other class named Build is imported and would clash.

The logic stays as it is. The API 30 helper still runs at SDK 30 and above. StrongBox is still requested only at 28 and above, and below 28 it still throws "no strongbox" so createKey falls back. That covers it, since this is a pure refactor.